The V4 display-data container still uses Java-style getter methods for size, items and the plain-text lookup. The rest of the notebook-format code now exposes these as Kotlin properties, so this class needs to match. Until it does, it no longer compiles against DisplayDataContainer.

V4DisplayDataContainer currently overrides getSize() and getItems() as functions. For textPlain it already has a property, but that property calls the JsonNode helper getTextPlain(). The interface it implements now declares size and items as properties. The base class DisplayDataContainerBase iterates over items, not getItems(). The extension has become a textPlain property as well. These method overrides therefore have nothing left to override. I keep each body as it is and turn it into a property getter. size still returns json.size(). items still copies the field names into a list so callers can change the object while iterating. textPlain reads json.textPlain, and I update the import to match.

V3DisplayDataContainer and the output classes that use textForCopy get the same conversion, so the two schema versions stay consistent. No behaviour should change. A test should check that items returns a snapshot that survives removing a field during iteration. It should also check that size matches the field count and that textPlain is null when there is no text/plain entry.